The page loader for the all-packages screen is built on types and calls with unclear short names. Its method is named l, and nothing in its code says what it launches or on which dispatcher. It should read as an ordinary one-argument Kotlin function that starts the package load for a given page in the activity's lifecycle scope, matching the sibling page loaders.

Today AllPackagesPageLoader extends j.x.c.k_2, implements j.x.b.l and overrides l. That method unboxes the page number and passes several values to j.a.a.a.v0.m.k1.c.V: n.s.l.a(activity), f.n.a.a.u0.c1(null, 1), a null, a new AllPackagesLoader(this, intValue, null), the flag 2 and another null. It then returns j.r_2.a. From context these are probably the lifecycle scope, a default dispatcher, a coroutine launch with the default start and Unit, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. The body should call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with ActivityUtils.defaultDispatcher() and CoroutineStart.DEFAULT, then return Unit.INSTANCE. The doc comment needs to name defaultDispatcher() instead of c1(null, 1).

The other page listeners and loaders are moving the same way, so I follow their shape. I keep the no-argument dispatcher here, not the page-context variant. The coroutine body becomes a lambda that calls new AllPackagesLoader(this, intValue).load(continuation). This only works if AllPackagesLoader gets a two-argument constructor and a suspending load, so that class still needs a look. Callers that called l must now call invoke. A test should check that invoking with a Number launches one load for that page in the activity's scope and returns Unit.